The how-to-play screen's button handlers pass bare numbers to the scene and sound managers. They call changeScene(0) to go back to the main menu and playEffect(7) for the click sound. A reader cannot tell what 0 or 7 mean without opening the managers. If the numbering ever shifts, these calls would silently go to the wrong scene or play the wrong sound. The handlers should refer to scenes and sounds by name, the same way the other menu layers are being brought in line. Behaviour should not change at all.

The handlers in HplayLayer do the same two kinds of calls. The close button and the done button on the third page call SceneManager.sharedSceneManager().changeScene(0), which returns to the main menu. All the buttons, including the next and previous buttons between the three tutorial pages, call SoundManager.sharedSoundManager().playEffect(7) for a click. The page switching itself goes through isShowHowToPlayLayer, isShowHowToPlaySecondLayer and isShowHowToPlayThreeLayer, and that part is fine. The only problem is that the scene and sound IDs are magic numbers copied into each method.

I'm using the named constants on the managers themselves: SceneManager.SCENE_Mainmenu for 0 and SoundManager.MUSIC_CLICK1 for 7. The same names are going into OptionLayer, MMenuLayer, PauseLayer and ResultShowLayer. Keeping the constants on the managers, rather than adding private constants in this layer, means every caller points at one definition. Re-sorting the enum of scenes or sounds would then update them all together. An actual enum type would be nicer in principle. But changeScene and playEffect take ints, and changing their signatures would ripple through far more code than this cleanup needs.

The key check is that the values really match. SCENE_Mainmenu has to equal 0 and MUSIC_CLICK1 has to equal 7, or this quietly changes which scene loads or which sound plays. I'll confirm both in the manager classes before replacing anything. I'm keeping the order of calls in each handler exactly as it is. Close and done still change the scene first and play the click second, and I'm not reordering them to match other layers. I'm also not touching the Logger tags or the odd method names like ccsHplayNextButtom. Those are probably bound by name from the layout files, so renaming them could break the button wiring.

There's little to test beyond confirming nothing moved. A check that each how-to-play button still leads to the same page or scene as before would pin that down, as would a check that the same click effect fires. A small assertion that SCENE_Mainmenu is 0 and MUSIC_CLICK1 is 7 would guard against someone renumbering the constants later without noticing.